The app can count how many downloads still have to move to the chosen location, but it has no way to tell whether a move is running right now. Screens need to know this, so they can show progress or hold back actions while downloads are being moved.

ActivityUtils currently counts the pending moves. It reads the job folders under noBackupFilesDir/downloads with JobFileFilter(1) and counts jobs whose stored location differs from the target. A pending count is not the same as an active move, though. Jobs can sit unmoved when nothing is running, for example while a folder cannot be reached. So I need a second signal. The move runs as the unique work "download-move", probably enqueued by MoveWorker. The most direct answer is to ask WorkManager for the WorkInfos of that unique work name and check whether any of them is in RUNNING. I choose this over adding a flag file or a static boolean, because WorkManager already tracks the state and survives process death.

ENQUEUED or BLOCKED work should not count as moving. Only RUNNING should. The call to get() blocks, so callers should probably use it off the main thread; I still need to check where it gets called. The name "download-move" has to match the name MoveWorker enqueues under. A test should pin false with no work enqueued and true while the worker runs.